Two tests in the sign-screen test class open the page viewer in a way no user ever does. They start a bare placeholder Activity and call the navigator's page-view entry point on it directly. As a result, they prove nothing about how a real user reaches the viewer. The share-link test and the web-doc (Minutes.docx) test should reach the pager the way the app does. For the web doc, that means opening the binder's chat, switching to its Files tab and tapping the file's row. Then a broken route from the UI to the viewer will fail these tests.

Right now setUp builds a plain Robolectric Activity, `files`, whose only job is to act as a launcher. In aPagesLinkIsCopiedAndEmailed, the test calls ActivityNavigator.navigateToPageView2(files, board, lease.getFirstPage()) and then picks up the started PagerActivity with opened(files, PagerActivity.class). The Minutes.docx test does the same with the web-doc file. Both tests are really checking the navigator plus the pager. None of the UI that a user taps to get there is involved. If the chat's file list stopped opening the viewer, or opened it on the wrong entity, these tests would still pass.

For the share-link test, the point is the Share button's clipboard and email behaviour, not the route into the viewer. There I'd use PagesRule.viewer(binder, "lease.png"), which probably already opens the viewer through a realistic path for a named file in a binder. That keeps the test focused on sharing.

The Minutes.docx test asserts that the pager lands on the first page of the web doc, so the path into it matters. I'll open the binder with ChatScreen.open(binder), which gives a BinderFragment. Then I click R.id.btn_files and let the main looper idle. From the fragment's view I take the R.id.recyclerView, whose adapter should be a FileListAdapter. Under Robolectric a RecyclerView has no view holders until it has been measured and laid out. So I measure it with exact specs of 480 by 800 and lay it out at 0,0,480,800 before asking findViewHolderForAdapterPosition for anything. I then walk the adapter by item count, compare getItemAt(i).getName() with "Minutes.docx", and perform a click on the matching holder's itemView. After another idle I collect the PagerActivity with opened(chat.getActivity(), PagerActivity.class). That works because the fragment's host activity is the one that starts the viewer.

One edge case: if the row sits below the 800-pixel viewport, its holder may be null and the click will throw. With only two files uploaded to this binder, that seems unlikely, but it is why the layout size is generous. If no row matches, nothing is clicked and opened() should fail, which is the failure I want. I'm not fully sure getItemAt exists on FileListAdapter with that exact name, so that still needs a look. The same goes for the exact view ids in the chat layout.

With both call sites gone, `files` and the Robolectric import become dead, so they go. So does the ActivityNavigator import, replaced by the ChatScreen, BinderFragment and FileListAdapter imports. The assertions after the viewer opens stay as they are. The adapter is a BinderPagerAdapter, and its entity at the current item must equal pages.get(0) of the Minutes doc. That is what pins down the change: tapping the file in the Files tab opens the viewer at the doc's first page.